When the cross on a recipient row is tapped, the row disappears but the host activity is told the wrong position, so it cancels the wrong entry or none. The activity should get the position of the row that was actually removed, for every fragment type.

In the ivCross click handler, removeData(adapterPosition) runs first, and only afterwards does each branch (AUTO, EVENT, TIMED) call onCancelUpdate(adapterPosition) on the PassCallback listener. adapterPosition is read live from the ViewHolder. Once removeData has taken the item out, probably through a notifyItemRemoved-style call, the holder no longer maps to that slot. The second read can then return NO_POSITION or a shifted index, not the row the user tapped.

I want to keep the order the comment describes, where the row is removed before the activity is notified, so I won't move the callback ahead of removeData. Instead I'll read adapterPosition once into a local before removing and pass that same value to removeData and to all three onCancelUpdate calls. The null-listener skip and the cast stay as they are. A test should tap the cross on a row at a known index and check that onCancelUpdate gets that index for each type.